ConfirmOrderActivity and several other screens call the event bus through short, unclear names like c.c().k(...). This makes it hard to tell what is being posted or registered, or where it goes. The calls should read as ordinary EventBus usage so the event flow can be followed and maintained.

After an order is created, ConfirmOrderActivity posts OrderListChangeEvent through c.c().k(...), then opens OrderDetailActivity and finishes. Subscribers such as HomeFragment's onCreateOrder rely on that event arriving before the screen closes. The call looks like nothing in particular. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus in neighbouring files, and they pair c.c().o(this) in initialize with c.c().q(this) in onDestroy, so I read c.c() as the default bus. I read k as post, o as register, q as unregister, and the l_2 annotation as Subscribe. I'll switch to EventBus.getDefault() and the named methods rather than wrapping the short names in a helper, because a helper would still hide the real API.

The same swap has to go into every file that imports l.a.a.c or l_2, including AccountDetailActivity, SettingActivity, PhoneLoginActivity, HomeFragment and MainActivity. Each register must still have its unregister, and the posting order must stay as it is. That matters most for the post-before-finish here and the close event in PhoneLoginActivity's onDestroy. A test should confirm that a registered subscriber still receives OrderListChangeEvent when an order is confirmed.